The popup helpers showPopupFailure, showPopupActionText and showPopupAction each copy responseDesc into a throwaway local named message before calling popup. That alias is noise and makes the helpers look like they transform the text when they don't. They should pass responseDesc through directly, with behaviour unchanged.

Each of the three wrappers assigns `val message = responseDesc` and then hands `message` to `popup`, alongside `context`, a null, `title`, and whatever button texts and click handlers apply. The local does nothing. It looks like a leftover hook for some formatting of the response text that never happened. A reader could reasonably wonder whether `message` differs from `responseDesc`, so the simplest fix is to drop the alias and pass the parameter straight into `popup`.

I'm keeping the public signatures, including the parameter name `responseDesc`, exactly as they are. Callers may use named arguments, so renaming the parameter to `message` could break them, and that is probably more churn than it's worth. The argument order to `popup` stays the same in all three helpers. The behaviour is identical, so no callers need to change and no new test is required. If anything, an existing test should still confirm that the popup shows `responseDesc` as its message verbatim.